ImReadController still sends three inbound command types to their own receivers: 34 (send-message delivery receipt), 35 (live-room message) and 66 (rpc receipt). These paths are to be dropped from the client's read dispatch. After the change, the controller should no longer route or depend on those receiver classes, and every other command should dispatch as it does now. The point is to cut dead or retired handling and the imports that come with it.

Today the switch in ImReadController picks a receiver from the command id. Case 34 builds a DeliveryMsgReceiver, case 35 builds a LiveRoomNotifyMsgReceiver, and case 66 builds an RpcHttpReceiver. The other cases (30, 37, 49 and the rest) each create their own receiver. The goal is to stop handling those three ids. The simplest way is to delete their case branches so they fall into the existing default branch, and to remove the three imports that become unused. I'd rather do this than keep the cases and swap in a no-op receiver. That would leave dead branches behind, while the default path already exists for ids the client doesn't handle.

The main edge case is what default does with these ids now. I need to check it: whether it logs, drops the packet, or leaves receiver null in a way later code handles without crashing. Deleting case 66 leaves case 49 ending in its own break, so case 49 must not fall through into default. The same goes for the gap between cases 30 and 37.

Outside this file, I still need to check whether anything else references the three receiver classes, and whether something waits on delivery or rpc receipts that will no longer be routed, such as send callbacks or pending-request timeouts. Those classes can probably be deleted afterwards, but that is separate. A test should feed ids 34, 35 and 66 and confirm they reach the default path without error. It should also confirm that neighbouring ids such as 30, 37 and 49 still get ChatMsgReceiver, BatchNotifyMsgReceiver and GroupNotifyMultiMsgReceiver.